The layout-emitting code in the companion pane, and in the sibling reader and album screens, refers to the node factory and the per-node setters through names that say nothing: a companion called `x0.k_2.c` and fields `x0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Anyone reading or reviewing these blocks has to remember which letter applies the measure policy, which applies the composition locals, the key hash or the modifier. That makes mistakes easy and reviews slow. These references should read by meaning across all affected screens. Rendering and recomposition behaviour must stay exactly as it is today.

In `CompanionPane` the same node-emission sequence appears several times: the column that hosts the variant header, the box that wraps `readerScreen`, the full-size box that shows the bitmap, and the padded column with the error text and retry button. The header column and the bitmap box call `x0.k_2.c.getClass()`, the error column does not, and each block starts a reusable node. It creates the node from `x0.j_2.b` when `composer.inserting` is set and calls `useNode` otherwise. It then sets the policy through `x0.j_2.f` and the locals map through `x0.j_2.e`. It stores the compound key hash through `x0.j_2.g`, but only if inserting or if the remembered value differs from the hash. Last, it sets the materialized modifier through `x0.j_2.d`.

The problem is only legibility. The single letters are unclear, and the code gives no hint that `f` is the measure-policy setter and `e` the resolved-locals setter. A transposed pair would compile and fail quietly at runtime. In the first method the hash setter is even cached in a local `setHash` of type `x0.h_2` and reused by the later box, so the reader has to trace that too.

I'll reference the companion as `ComposeUiNode.Companion`, which needs a new import, and route the node pieces through a holder with descriptive fields. Those fields are `node.NodeSetters.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `node.NodeConstructor` and `node.NodeSetter`. I could instead leave the names and add comments at each site, but comments drift and don't protect the argument order. I could also fold the whole sequence into one helper. That would alter where replace and reusable groups begin and end inside the composer, which is risky to get subtly wrong. A purely mechanical rename keeps every call in place and is easy to check line by line.

The mapping has to be exact: `b` to the constructor, `f` to the measure policy, `e` to the composition locals, `g` to the composite key hash, `d` to the modifier. The guard on the hash write stays untouched, and so does the `getClass()` call on the companion. I keep that call rather than dropping it, since it may matter for initialization or null checking. The cached `setHash` local keeps its role and is simply retyped, so the box in the first method still uses the same setter instance. Unrelated references such as `E.e_2.r`, `M.m0_2` and the theme lookups stay as they are; tidying them is a separate job.

The same pattern lives in `VariantPanePage`, `PagePictures`, `AlbumViews` and probably a few more screens, and each needs the import and the identical renames. The holder and the two types must exist with those fields before any of this compiles. Afterwards I want to search the project for leftover `x0.j_2` and `x0.k_2` uses, and check whether the old class is still referenced elsewhere or can go.

Since behaviour must not move, the useful tests are compose UI tests around these screens. One renders the companion pane with and without a match and response, and checks the header and reader content appear. Another renders the error column and confirms the retry button is shown and clickable. A third covers the bitmap box when a bitmap is present. A recomposition test that changes inputs without changing structure would pin down that nodes are reused, not recreated, and that the key hash write still happens only under the existing condition.